When the student account screen is placed straight into an activity, as the booking's top-up flow does, opening the study-bean plan list crashes because there is no parent fragment. Opening the plan list should work there too, showing the bean plans so the student can pick one and go on to pay.

Right now the plan opener in StudentAccountFragment builds the plan fragment through ARouter, passing replaceId as containerId. It then calls parentFragment!!.replaceChildFragmentWithAnimation to swap the plan into the parent's container, and the comment already admits this throws when there is no parent. That assumption holds when the account screen is nested in another fragment. It breaks when the screen is added directly to the activity at android.R.id.content. In that case replaceId names an activity container, so the right manager to use is the activity's.

I will keep the parent path unchanged when a parent exists and fall back to requireActivity().replaceFragmentWithAnimation(fragment, replaceId) otherwise. Always going through the activity would be wrong, because replaceId may be a view the parent owns. One catch is that the activity helper, unlike the child one, takes no tag argument. The test should host the account fragment directly in a FragmentActivity, open the study-beans page, invoke the plan opener, and check that the plan list appears and that buying from it reaches payment.